The clock item constructors use unclear parameter names such as this_app, m, n, _x, _y and idx. These make the code harder to read and keep in step across classes. The parameters should be named after what they hold, with no change in behaviour.

The ClockItem constructors take this_app, m or n for the label, _x and _y for the position, and idx, which is actually stored into x. The names only differ from the fields so that plain assignment works. That hides meaning, and the two constructors don't even agree on the label's name. I want the parameters to match the fields (app, label, x, y) and to assign through this. A reader then sees at once which argument lands where. Renaming the fields instead would ripple into every subclass, so I rename only the parameters.

CityEntry subclasses ClockItem and passes this_app to super and to getCityName and getTransitionTable. I rename it to app there too, so the convention holds through the hierarchy. Inside CityEntry's constructor the parameter then shadows the inherited app field. That is harmless, because the field was just set to the same object by super. Other subclasses probably still use the old naming and need a look. Behaviour is unchanged, so the existing construction tests only need to pin down that the label, x, y and app fields still receive the right arguments.